The werewolf main page head view manages its NotificationCenter registration and the adapters' reattach with a hand-kept flag that tracks whether observers were removed on detach. That extra state has to stay in step with the attach and detach callbacks, and it is easy to break. Attaching should always leave the view and its adapters registered. Detaching should always leave them unregistered. No separate bookkeeping should be needed.

Right now onDetachedFromWindow calls NotificationCenter.INSTANCE.removeObserver(this), sets mObserversRemoved to true, and tears down the adapters. onAttachedToWindow, only when that flag is set, first clears it, then re-adds the observer and calls onReattach on mGameGodAdapter and mNearByPeopleAdapter. The flag exists only to skip the re-add on the first attach, because the adapters already registered in their init methods. If addObserver keeps a single registration for the same observer, the guard adds nothing. Calling it unconditionally on every attach is then harmless the first time and correct after a detach. I'll remove the field and its two assignments, make the attach path unconditional, and leave a comment saying why repeat registration is fine. The companion MainPageInfoCard change, which drops a defensive removeObserver before addObserver, relies on the same idempotence.

The edge case is the first attach. Here onReattach runs on adapters that were just initialized and never detached. I still need to check that onReattach is safe to call in that state, that it does not re-register twice or repeat setup work. A test should attach, detach, and reattach the view, then confirm that exactly one notification reaches the view and each adapter. It should also confirm that none arrive while detached. A first-attach-only case should show no duplicate delivery.